Measuring a point's distance to a route segment gives wrong answers when the offsets along the segment are below one unit. For the segment from (0,0) to (1,0) and the point (0.5,0.5), the answer should be 0.5, but it comes out different. This matters for coordinates with small fractional offsets. Separately, cancelling a route computation from its progress dialog should close the dialog and free the task slot, so that submitting the itinerary again still produces the route map.

In RouteHelper.getProjectionPoint, the projection factor r is computed in doubles. The projected point is then built as a plus `(int)` of (b − a) times r on each axis, so every offset along the segment is truncated toward zero. For a=(0,0), b=(1,0), c=(0.5,0.5), r is 0.5, but (int)(0.5) is 0. The projection collapses onto endpoint a, so the result is not the expected 0.5. Rounding would only move the error around. The fix is to drop the casts and keep the whole computation in double, which PointD already holds. I will pin this with a unit test on exactly that segment and point, asserting 0.5 within 1e-9. The comment about s staying -1 when the projection falls on or outside an endpoint still applies. Points that project inside the segment simply stop being pulled onto an endpoint.

In the itinerary flow in RouteTest, I also want to cover cancellation. The test submits once and cancels the running task through the shared test-case helper. That helper cancels MobiFineActivity.currentTask, waits for it to finish, and checks that dialog 6 is gone and the slot is null. The test then submits again and expects ShowRouteMapActivity with request code 3. If the cancellation path does not clear currentTask or dismiss its dialog, that still needs a look in the activity code. This test should catch it.